ActivityRequestUtils is imported from several packages across the app (api, request, j0), and some of its methods have unclear names such as u and apiMineGroupLike. Callers should use one package, requests, and readable method names, so the request helpers are easier to find and maintain.

This chat-item click listener imports ActivityRequestUtils from api. When the mic-invite item is tapped, it logs room_chat_micinvite_click and then calls inviteUserOnSeat with the activity, obj.gid, obj.uid and an InviteUserOnSeatCallback. Other files reach the same utility through request or j0. The helper class is being consolidated under requests, with its methods renamed: u becomes requestSeats, requestRoomMembers becomes getRoomMembers, apiMineGroupLike becomes getMineGroupLike. The invite method here becomes inviteUser. So I change the import to requests.ActivityRequestUtils and switch the call to inviteUser, keeping the same arguments and callback.

A typealias or forwarding shim in the old packages would also work, but it keeps the scattered names alive, so I update every caller instead. I still need to search for any leftover import from api, request or j0, and any old method name. A compile of the module is the main check. A test should confirm that tapping the invite item still sends the invite for the correct gid and uid.